The recall list adapter no longer builds against the rest of the app. It refers to R without importing it and inflates a row layout under a name that probably no longer matches. It also keys each recall through a DateUtils2 date call that differs from the one the details screen uses. Because of that mismatch, the green or red divider on a row may not reflect whether the user ticked "taken care" on that recall. The list should compile, inflate the recall notice row, colour each divider from the same recall key the details screen stores, and send that key in the tap analytics.

Right now the adapter inflates R.layout.view_recall_item into a RecallItemBinding, but there is no import for the app's R class. In bindRecall it sets recall and clickListener through Kotlin property syntax. It then colours the divider with RecallStatusHelper.getStatusColor, keyed by DateUtils2.formatDate(recall.receivedDate). openRecallDetails sends that same formatDate string as "extraData" in a HashMap<String, Any>. RecallDetailsActivity, however, keys a recall by DateUtils2.extractDateString(recall.receivedDate). It stores that string in the "recallcheck" list and passes it to RecallStatusHelper.isRecalled. The activity is also moving from DateUtils2.helper to calling DateUtils2.extractDateString directly. If the list keys recalls with a different format, a recall marked as taken care probably still shows the wrong colour in the list.

I'll import com.callador.goldstar.R and point the inflate call at R.layout.adapter_recall_notice_list, the row layout that probably backs RecallItemBinding now. For the key I'll use DateUtils2.extractDateString in both places so there is one source of truth, rather than keeping formatDate. extractDateString probably returns a nullable String, so the analytics map becomes HashMap<String, Any?>, matching how the other screens build their event maps. For the binding I'll call setRecall and setClickListener explicitly, as RecallDetailsActivity is also moving to do with setClickListener. It is unclear whether property access still resolves on this binding class. The early return when the context is null stays, and so does the listener being rebuilt on every bind.

I still need to check that the row layout actually declares the recall and clickListener variables and a divider view. I also need to confirm that RecallStatusHelper.getStatusColor accepts a possibly-null key. A test should tick "taken care" on a recall in the details screen, return to the list, and assert that the row's divider uses the taken-care colour. It should also check that the TAP_RECALLS_ITEM "extraData" value equals the stored key.